The project and lint-utility API that compliance checks are built on is being moved to a new set of names. The rule that examines packed structs for mixed member kinds (Check_SVTB_6_1_2_2) still uses the old calls for struct lookup, timeout polling, type data, member names, hit reporting and waivers, so it will stop compiling once those go away. It should move to the new API along with the sibling checks and behave exactly as before: the same packed structs examined, the same member paths and types in the message, and the same per-file waiver handling.

Today runCheck walks project.getStructs(), skips structs that are not packed and structs whose enclosing scope is another RfStruct, calls run3() as the periodic poll, and then checks the file waiver. collectMembers recurses into packed struct fields and builds dotted member paths using LintUtils.getElementName, with type information from LintUtils.getFullTypeData. The final report goes out through createElementHit, and isWaived asks project.getWaivers().isWaived. All of these belong to the old surface that the other checks, such as Check_SVTB_6_1_2_1, Check_R_1002 and CheckOVM20, are moving off of at the same time.

This is a mechanical move, so I map one call to one call: getAllStructs for the struct list, checkTimeout for run3, fullTypeData for getFullTypeData, addHit for createElementHit, and getProjectWaivers().isPathWaived for the waiver check. For member names I call f.getName() directly, the way the sibling checks now do, instead of keeping a helper. I could add a thin local helper to keep the old names alive, but that would leave this check out of step with the rest and keep the old API around.

Two spots need care. If getAllStructs returns more than getStructs did, for example nested struct declarations, the isPacked filter and the enclosing-scope filter stay in place and should keep nested structs from being reported on their own. I still need to confirm what the new call returns. Second, I need a look at whether LintUtils.getElementName did anything beyond getName(), such as handling escaped or anonymous names. If it did, the dotted paths in the message could change for those members. The filters, the describeType formatting and the message layout stay the same.

A test should pin the observable behaviour. A packed struct that mixes 4-state and 2-state members, or signed and unsigned members, gets exactly one hit, and the hit lists each member as 'path' of type 'type'. A member inside a nested packed struct appears with its dotted path. An unpacked struct gets no hit, a struct nested in another struct gets no separate hit, and a struct in a waived file gets no hit.